ExamInfo is filled from speaking_info rows, but its fields are called title, detail and recordLabel. They really hold the daimon number, shoumon number and recording path, so every reader has to decode the mismatch. The fields should be named for what they hold, so the submission code is readable and harder to misuse.

Right now SpeakingInfoDao.cursorToSpeaking puts column 1 into title, column 2 into detail and column 3 into recordLabel. It also reads column 0 (kadai_number) and throws it away. A04SubmissionActivity then adds title to daimonNumbers, detail to shoumonNumbers, and builds a File from recordLabel to fill audioFileNames and audioFiles. The data is correct, but the names say a display title and a label, while the values are a question number and a file path. That invites someone to render recordLabel or treat title as text. I'll rename the fields to daimonNumber, shoumonNumber and path, which match the column names. I'll update the class doc and the mapping comment to match.

Renaming the fields breaks every user at compile time, which is what I want. I still need to search the whole project for other readers of title, detail or recordLabel on ExamInfo before I consider this done. The behaviour should not change. audioFileNames still gets every record's name, while audioFiles still gets only files that exist, so the two lists can still differ in length. A test should map a fake cursor and check that the three fields hold columns 1 to 3, and that the submission lists come out as they do today.